When I delete videos from the multi-select screen, or through the single-file delete dialogs, the files leave the disk but the videos stay in media listings. The index removal is aimed at the image collection, so the video's own entry is never cleared. Deleted videos should drop out of listings right away. The multi-select screen also uses the general video list adapter with an empty selection callback, so ticking an item's checkbox never reaches the screen. It should use the selection-specific adapter, and item checks should get through to the activity.

Both delete paths in SelectionActivity follow the same steps. One runs inside the per-item loop over selectedVideos and the other is the follow-up path. Each deletes pendingFile from disk, then calls ContentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaColumns.DATA "=?" bound to the absolute path, then calls mediaScanner.connect(). The screen only ever deals with videos, which loadVideos pulls through MediaFacer. A video's row lives in the video collection, so a delete scoped to images probably matches nothing. The video row survives, and any listing built from MediaStore keeps showing a file that no longer exists until a scan happens to reconcile it.

The fix is to point both deletes at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the same DATA selection and path argument. I could use the generic files collection instead, which would match any media type. The video collection is narrower, though, and it matches what this screen lists, so I'll use it. The single-file dialogs have the same mistake. DeleteFileClickListener2 and DeleteFileClickListener both delete by "_data=?" against the images URI, so they get the same correction. In DeleteFileClickListener I'll rename the local to videoUri and fix the class comment that still says "images MediaStore row", so it doesn't mislead the next reader.

The second problem is the adapter wiring. The activity builds a VideoAdapter and assigns it an anonymous VideoAdapter.SelectionListener with an empty body. Nothing in it connects item checkbox changes back to the activity. I'll switch to SelectionAdapter. Its list field is `videos` rather than `videoList` and its callback field is `listener`, so the delete-time loop that gathers checked items and the select-all CheckedChangeListener both need to iterate `adapter.videos`. For the listener I'll add a static nested SelectionActivityWrapper that implements SelectionAdapter.SelectionListener and holds a final reference to the activity. The adapter's checkbox listener can then reach the activity through that field. A named class makes the reference explicit, where an anonymous class would capture it silently. The wrapper has no method bodies, so I still need to confirm that SelectionListener declares nothing that must be implemented.

Alongside this, the analytics calls move from AnalyticsLogger.logAnalyticsEvent to Utils2.logAnalyticsEvent. There are three such calls, in onCreate, loadVideos and onBackPressed. They keep the same arguments, MyApp.analytics plus the event name twice, and the same event strings. I need to check that Utils2 exposes a method with exactly that signature, so the events keep arriving under the same names.

Some edge cases still need a look. loadVideos clears and refills videoList after the adapter is built. Selection still works only if SelectionAdapter keeps the passed list by reference as `videos` rather than copying it. Otherwise select-all and delete would operate on a stale copy. Matching on the DATA path assumes that column is populated, which probably holds on the Android versions this code targets, but it is worth checking. The return value of pendingFile.delete() is ignored. The index delete runs even when the file removal fails, and I'm not changing that behaviour here.

A test should delete a video through the multi-select flow and through each dialog. It should then confirm that a query on the video collection by that path returns no row and that the image collection is unaffected. It should also check that toggling select-all sets isBoolean_selected on every entry in adapter.videos, and that the delete gathers exactly the checked entries into selectedVideos.